Tapping either anchor in a PK pair on the live PK list is supposed to open the live player with a swipeable list of rooms. Today the click handlers build that list with a narrower element type than the player's swipe list expects, so the hand-off does not line up. Both the left-anchor and right-anchor clicks should hand the player a list it accepts, without changing which rooms appear or their order.

In both click handlers of LivePkListAdapter I walk getData(), call buildListData on each pair's left entry (index 0) or right entry (index 1), and collect the results into a local List<BluedLiveListData>. That list is then passed on to open the player. Java generics are invariant, so a List<BluedLiveListData> is not a List<MultiItemEntity>, even if BluedLiveListData implements that interface. The player's swipe list is probably typed on MultiItemEntity, since it can hold other kinds of entries as well. I still need to confirm the exact parameter type of the method that receives the list. I also need to confirm that the return type of buildListData can be assigned to MultiItemEntity.

The smallest fix is to declare both local lists as List<MultiItemEntity> and import that type. I prefer this to casting the list or copying it into a new one at the call site. It keeps buildListData and the loop unchanged, and it matches whatever the receiver expects. The existing behaviour stays the same. A pair with fewer than two entries still throws IndexOutOfBoundsException inside the try, which is caught, and the player is not opened. A test should check that a left click yields the left anchors and a right click yields the right anchors, in data order, with the clicked room at its pair's index.